The rewind repository implementation no longer matches the contracts it depends on and exposes. The products repository now reports subscription information through a different stream with different field access. The rewind repository interface also expects the pending rewind to be read and written through accessor functions, and the rewind event stream to be exposed as a property. The implementation should compile against both contracts again and keep its current rewind eligibility behaviour.

Right now `RewindRepositoryImpl` overrides `lastPotentialRewind` as a public mutable property and exposes events through `getRewindEvents()`. The eligibility check reads `apiProductsRepository.subscriptionSummary()`, calls `canUpgrade()`, and compares `subscriptionType()` against Premium and Elite. The rewind repository interface now declares a getter and setter for the last potential rewind, and the event stream as a read-only property. So I make the backing field private, add the two override functions, and turn the events accessor into an overriding `rewindEvents` property that returns `state`. Callers that assigned or read the old property, or called the old events function, probably need updating too, and I still need to check where they are.

For the subscription data, I switch to `purchaseStates()`, the upgrade flag to `isEligibleToUpgradeToPremium`, and the type to a `subscriptionType` property. I keep the pipeline the same: filter nulls, take the first value, and overwrite the stored `rewind_canredeem` value only when a value actually arrives. That way, having no subscription data still falls back to the stored preference. I should confirm that the new type's upgrade flag means the same as the old `canUpgrade()`. A test should cover a few cases: a Premium or Elite state counts as premium, any other type overrides a stored true value, an empty stream keeps the stored value, and the setter and getter round-trip the value.